The activity tests keep spelling out the same cast-and-read chain, `((TextView) dialog.findViewById(...)).getText().toString()`, to check error-dialog titles and messages. This is noisy, and every file has to import TextView just for it. The assertions should read plainly and check exactly the same text as before.

Each error-dialog test in the forgot-password, change-password, login and sign-up tests waits for the latest ShadowDialog. It then pulls tvErrorTitle and tvMessage by casting findViewById to TextView and converting getText to a String. The shared AppHost base probably already has a `text(activity, id)` helper, since ProfileFragmentTest calls `text(menu, R.id.tvUsername)`. I want the same style for dialogs, through a `text(Dialog, int)` overload in AppHost. That keeps one place that does the cast and toString, and the TextView imports can go.

The expected strings stay exactly as they are, including the trailing newline in the sign-up "already taken" message. The helper has to return getText().toString() unchanged, with no trimming. The other suites get the same treatment, along with related helpers such as tab, alert and pick, so AppHost needs a look to confirm those overloads exist. The existing tests are what pin this down: they must still pass with identical expected text.